The peer-connection client calls Kotlin string and collection helpers and the RxJava stream and observer methods under short, one-letter names such as b, a, c, d and f. Those names say nothing about what each call does. Some also carry trailing arguments with no clear meaning, like 6 and null. Reading the TURN credential parsing, the SDP bandwidth rewrite or the stats polling is guesswork, and any change risks breaking something. These calls should use the libraries' documented method names, and the behaviour should stay exactly as it is. The same cleanup is under way in the view models and presenters.

Today PeerClient builds its ICE server list from serverHost. It splits the TURN URL on spaces and takes the first part as the URL. The second part has its square brackets stripped and is split on a colon, giving a name from the first piece and a password from the last. setMediaBandwidth splits the SDP on newlines into a mutable list. It finds the last line starting with "m=" plus the media kind, steps past any "i=" or "c=" lines, and then overwrites a line starting with "b" or inserts "b=AS:" plus the bandwidth. It joins the lines back with "\n". subscribeStats runs statsTimer on the computation scheduler and observes on the main thread. It hooks StatsStoppedObserver.INSTANCE on dispose and subscribes a DisposableObserver that calls peerConnection.getStats(statsCallback) on each tick.

The problem is only one of naming. Every one of these calls goes through an identifier whose meaning is unclear. StringsKt.b stands for both a split and a startsWith, told apart only by argument shape. CollectionsKt.d and CollectionsKt.f pick an element from a list. The observer overrides are all called a and differ only in their parameters. So I will map each call to the method it plainly performs: split, startsWith, first, last, toMutableList and joinToString on the Kotlin side, and subscribeOn, observeOn, doOnDispose and subscribeWith on the stream. The overrides become onNext, onError and onComplete.

I prefer naming the library methods directly over wrapping them in local helpers. A helper layer would add indirection to a class that is already long, and it would not match what the view models need. Those are being moved to setValue, postValue, subscribeOn, observeOn and subscribeWith by the same approach. For the helpers that had defaulted trailing arguments, I pass the values explicitly. Split gets ignoreCase false and limit 0. startsWith gets ignoreCase false. joinToString gets an empty prefix and postfix, a limit of -1, "..." as the truncated marker and a null transform. With those values, no truncation happens and nothing is wrapped around the joined text.

One spot needs care: the stats observer. It has an onNext(Object) override that unboxes the tick and calls an onNext(long) overload. With both named onNext, the call passes a primitive long, so Java picks the long overload over the Object one and there is no self-recursion. I will keep that delegation as it is. onError and onComplete stay empty, as they are today.

The edge cases in the parsing must keep their current results. The emptiness checks still guard first(), so an empty split never reaches it. A credential part with no colon still yields the same string for name and pass, because first and last then point at one element. name and pass stay "" when there is no second part. In the SDP path, the last matching media line still wins, and any line starting with "b" still gets replaced rather than only "b=AS". The joined output must keep "\n" between lines with nothing added.

For tests, I want setMediaBandwidth checked on an SDP with two video sections, one where a "b=" line follows "c=", and one with no bandwidth line at all. Each should produce the expected text exactly. The TURN parsing needs cases for a bare URL, a "[user:pass]" part and a part without a colon. A test with a fake timer should confirm that each tick reaches getStats once and that disposing triggers StatsStoppedObserver. Other files in the project probably still use the old short names and need the same pass.